The user detail screen is hard to maintain because of hard-coded literals. The page size 20 appears in the request parameters and in every "is there another page" check. The chat type 1 and the focus type "2" are bare literals. The delete-topic callback matches a raw service-name string. Some local names say little, such as ss, variety, eMUser and inflate, and one lambda parameter is never used. I want the screen to use the project's shared constants and clearer names so that changing the page size or a type code cannot leave one place out of step. Paging, menu, chat, follow and delete behaviour must stay exactly the same.

Today the screen sends pageSize as 20.toString() in getParam. It also decides whether more topics exist with three separate literal 20s: canLoadMore is true when topicList has at least 20 items, and adapter.stopMore() is called when a load-more or refresh page has fewer than 20. If someone changes the request size and misses one of the checks, paging breaks quietly. For example, the server could return full pages while the screen still stops loading early. The real problem is that one value lives in four places.

The project already has a constants holder, Const, with grouped sections. The plan is to import it and use Const.Api.PAGE_SIZE for both the request and the thresholds. Before I do, I need to check that PAGE_SIZE is an Int equal to 20. The comparisons need an Int, and a different value would change paging behaviour. Some comments still say "fewer than 20 items". They describe the current value, so they can stay as an example, but they should not be read as the source of truth.

Other literals get the same treatment. The chat intent's "chatType" extra of 1 becomes Const.Chat.CHATTYPE_SINGLE, and the "focusType" of "2" in both the follow and unfollow maps becomes Const.Focus.FOCUS_TYPE_USER. I need to confirm the types. The chat extra must stay an Int so ChatActivity reads it the same way. The focus value has to be a String because the map is HashMap<String, String>, and it must still equal "2" or the server will receive a different relation type. The "deleteMyTopic" branch in the response `when` moves to SceneServiceMediator.SERVICE_DELETE_MY_TOPIC, matching how the add-blacklist branch already uses the mediator constant. This only works if that constant's value is exactly "deleteMyTopic". Otherwise the delete success toast and the list removal driven by token.flag would silently stop running.

I am choosing existing shared constants over private constants in this activity. Other screens probably page and follow in the same way, and one shared definition is what keeps them consistent. A companion-object PAGE_SIZE here would only move the duplication around.

The renames are mechanical and local. The menu array ss becomes menuItems, and the split labels variety become tags. eMUser becomes sceneUser, because it is a SceneUser passed to HXHelper.updateUser, not an EM object. In generateFlagView, inflate and text become flagView and flagText; the function still inflates with hsv_user_tag as parent without attaching it, and still returns the view. In the InputDialog2 OK handler the unused view parameter becomes _, which removes the warning without changing the signature. None of this changes control flow. The friend and blacklist menu composition, the blank-label skipping, and the rule that only existing UserList users are updated all stay as they are.

For verification, a test should pin down a few things. getParam must produce pageSize "20". Exactly PAGE_SIZE topics must leave canLoadMore true. PAGE_SIZE minus one on refresh or load-more must trigger stopMore, and an empty page must also trigger it. The delete-topic response must still hit its branch and remove the item at the flagged position. The follow and unfollow requests must carry focusType "2", and the send-message intent must carry chatType 1.